Sheet regions are drawn in the wrong place. Their pixel origin is worked out from the region's row and column counts instead of from where the region starts. Each region should sit at the summed visible widths and heights before its first column and row, and keep that position when copied for a host view.

Today RegionSettings keeps its own originX and originY. setSize fills them, getOriginX/Y and getOffsetX/Y return them, and copyForHost copies them onto the result of copyFor by hand. The layout code computes that origin by looping over column widths and row heights up to getWidth() and getHeight(), which are counts, not starting indices. So a region's origin depends on its size rather than its location. I'll have the layout sum up to the region's start column and start row instead, with hidden rows and columns still adding nothing. The ObjectLayout setters and the getChildFirst/getChildSecond getters must also read and write start row and column, and the doc comment for ids 1 and 2 should say "first row or column".

For storage, I'll drop the extra fields and put the origin in the existing kind (x) and span (y) through setStart. That way copyFor probably carries the origin on its own and copyForHost becomes a plain copyFor, though I still need to check that copyFor copies kind and span. The names kind and span are unclear for this use, so I'll say in a comment what they hold. A test should place a region at start column 2 and row 3 with column 0 hidden, then check that getOriginX equals column 1's width alone. It should also check that a region starting at 0 has origin 0, and that copyForHost keeps the origin and offset.